Cases 1 through 7 of the dispatch lambda in SemanticsActionLambda2 are out of step with the holder they configure. Each one casts its input to a lowercase `valueHolder2` and writes a generic scope token into `signal.token`. Meanwhile the holder, `ValueHolder2`, now wraps a real navigation argument builder. As a result, these route arguments are not declared with any navigation type. Each of these cases should declare its route argument as a string. Cases 1 and 5 should still seed "following" afterwards. This matters because routes built from these lambdas need correctly typed arguments to resolve.

Right now, cases 1 through 7 of `invoke` cast the incoming value to `valueHolder2` and call `getClass()` on it as a null check. Each then assigns `ComposeInternals.defaultToken` to `holder.signal.token`. Cases 1 and 5 go on to call `setValue("following")`, while cases 2, 3, 4, 6 and 7 stop after the token. That shape assumes a signal object with a `token` field of type `ScopeToken`. The holder no longer has one: `ValueHolder2.signal` is now a `NavArgument.Builder`, and the sibling dispatchers (`DispatchFunction3`, `ByteDispatchFunction`) already write `NavType.StringType` or `NavType.BoolType` into `signal.type`. The `namedArgument` helper in `UiHelpers2` builds a `NamedNavArgument` from `holder.signal.build()`, so whatever these lambdas put on the builder decides the argument's type.

My fix is to cast to `ValueHolder2` and assign `NavType.StringType` to `holder.signal.type` in all seven cases, importing `androidx.navigation.NavType`. I could try to map the old `defaultToken` to some other `NavType`. However, every one of these cases either seeds a string or nothing, and the neighbouring dispatchers use `StringType` for their string cases. String is probably the intended type here too.

I keep the split between the two groups exactly as it is. Cases 1 and 5 still call `setValue("following")` after setting the type, and the others still only set the type. The explanatory comment in case 1 stays accurate. I also keep the local variable named `token` so the bodies mirror the other dispatchers.

I leave cases 0 and 8 onward alone, but I should check whether they also touch the holder and need the same treatment. I also need to confirm that `setValue` on `ValueHolder2` still behaves sensibly alongside the builder, probably by feeding a default value.

A test should run each of cases 1 through 7 on a fresh `ValueHolder2` and check that the built argument's type is `NavType.StringType`. It should also check that cases 1 and 5 leave the holder's value as "following" while the other cases leave it unchanged. Finally, going through `namedArgument`, the test should show that a route argument produced by one of these lambdas carries the string type.